Searching on the list screen has three problems. If results come back before the map has finished loading, the app crashes instead of showing them. When further pages of results load, they do not reliably repeat the search the user ran, so the query, category and pin icons can come out wrong. If the server response breaks partway through, the places already read are kept but never shown. The list should always fill, and later pages should match the original search.

Today getData(key, typ, mimg) runs a search and, in its response callback, adds a marker for each place and then a "My Location" pin by calling mMap.addMarker directly. mMap is only set in onMapReady, so a response that arrives first throws on a null map. getData also never records the key, type and image it was called with. The code that loads later pages probably builds its request from the keyword, typesearch and img fields, which may hold values from some other path or nothing at all. I still need to confirm that in the paging code. In the JSONException branch, places parsed before the error are already in arrayList, but the adapter is never told, so the list stays stale.

The simplest fix is to assign keyword, typesearch and img at the top of getData, so every later page repeats the current search. I'll guard both addMarker calls with a null check on mMap rather than holding getData back until the map is ready, because the list is useful without the map and shouldn't wait on it. The trade-off is that pins for a response that arrives before the map is ready are lost. I need to check whether onMapReady redraws from arrayList, and I'll update its comment to say getData adds no pins before it runs. In the JSONException branch I'll call adapter.notifyDataSetChanged() before dismissing the dialog.

Tests should cover three cases. A response handled while mMap is null must still fill the list without crashing. A later page must reuse the key, type and image from the last getData call. A response that fails partway through must still display the places parsed before the error.